The anonymous URL-click listeners in RichTextUtils name their callback parameter `s`, which tells a reader nothing. Rename it to something descriptive so the click-handling code is easier to read and maintain. Behavior must not change.

RichTextUtils wires `RichText.from(...).urlClick(...)` with anonymous `OnUrlClickListener` instances. Each overrides `urlClicked(String s)`. In the first one, `s` is passed to `callback.onUrlClick` when a callback exists, and `true` is returned either way. In the second, the argument is ignored, and `JumpManager.getInstance().openCommonQuestion` is called with the context cast to `Activity`. The name `s` hides the fact that this value is the tapped URL, and in the second listener a reader may wonder whether anything is being dropped.

I'll rename the parameter to `url` in both listeners and update the one use in the first. Parameter names are not part of the override signature, so the interface contract and the callers are unaffected. Nothing else needs to change. There's no behavior to test beyond checking that it compiles. The existing comments already explain the null-callback case and the ignored URL.